When another rule, such as break-blocks-in-creative being off, has already cancelled a break of a creative-placed block, the no-drop handler still runs. It sends the "drops nothing" message and sets the block to air, so the block disappears even though the break was refused. Cancelled placements are also still tagged as creative-placed. Both handlers should leave events that are already cancelled alone.

Both handlers in CreativeBlockDrops run at HIGHEST priority and never look at whether the event is already cancelled. onBrokenBlockPlacedInCreative checks only for the "StrictCreative.placedInCreative" metadata and the item-drops-from-blocks setting. It then cancels the break itself and sets the block to air by hand. If an earlier listener refused the break, that manual removal overrides the refusal. onPlacedBlockInCreative tags the block position even when the placement was cancelled, which leaves metadata on a spot where no creative block was placed.

The fix is to add a !isCancelled() check at the front of each condition. I could instead use ignoreCancelled = true on the annotations, but an explicit check next to the existing conditions is easy to read and matches how the comments explain each handler. I'll extend the comments to say why cancelled events are skipped. A test should place a creative block, turn break-blocks-in-creative off, and break the block. It should expect only a cancelled break with the block still there and no drop message. It should then re-enable both settings and check that the normal drop still happens.